After a rotation, the pending review queue in PendingFragmentActivity should rebuild itself from saved state and carry on where it left off. The item fetched ahead before the rotation is then skipped rather than shown again. Nothing checks this behaviour today, so a regression here would go unnoticed.

The existing ReviewQueueTest cases drive the queue without any configuration change. After a login and a click, the pager shows item 93. I want a case that runs recreate() on the ActivityController at that point, which is what a rotation does: the activity and its fragments are rebuilt from the saved instance state. I expect the queue to prefetch the next item, here 94, while 93 is on screen. After the rotation, the rebuilt queue should show 95 at pager position 0 rather than showing 94 again or starting over.

I reach the button through the raw id 2131427356. What that id stands for is unclear, so it is worth confirming that it is the same control the other tests click. The test should pin down two things after recreate(): PendingFragmentActivity.viewPager.getCurrentItem() is 0, and pageShowing(95) holds. Because viewPager is static, I also need to check that it points to the recreated pager and not to a stale one.